The interstitial ad setup in MainActivity is cluttered. Each of the six interstitials (movies, 1, 2, 4, country, radio) declares its own numbered AdRequest local variable, adRequest1 through adRequest6. Each one is used exactly once, on the next line, and never again. This makes the setup block longer and noisier than it needs to be, and it invites mistakes like passing the wrong numbered request. I want the ad loading expressed more compactly. Every interstitial should still get its own fresh, default request, and ad unit IDs, listeners and load timing must not change.

Right now each interstitial block in MainActivity follows the same pattern. It creates an InterstitialAd with MainActivity.this, sets an ad unit ID from a string resource, builds an AdRequest with new AdRequest.Builder().build() into a numbered local, calls loadAd with that local, and then attaches an AdListener whose onAdClosed calls super.onAdClosed(). The locals adRequest1 through adRequest6 exist only to be passed straight into loadAd. They carry no configuration beyond the default builder and are probably not referenced anywhere else in the method. I still want to confirm that by searching the rest of onCreate before removing them.

The fix is to inline the builder expression directly into each loadAd call. I considered sharing a single AdRequest across all six interstitials, since they are all identical default requests. I'm avoiding that because it changes the shape of the code more than intended, and keeping one fresh request per load is the least surprising option. I also considered pulling each block into a helper method that takes the ad unit string resource and the listener body. The listeners differ per interstitial, so that would be a larger restructuring than this cleanup calls for. Inlining keeps every block in place, so the order of the setAdUnitId, loadAd and setAdListener calls stays exactly as it is.

A few edge cases need checking. Several interstitials reuse the same ad unit resource: mInterstitialAdmovies and mInterstitialAd4 both use admob_my_interstitial1, mInterstitialAd1 and mInterstitialAdcountry both use admob_my_interstitial2, and mInterstitialAd2 and mInterstitialAdradio both use admob_my_interstitial3. That reuse is left untouched. The listeners are attached after loadAd in every block, and I'm preserving that ordering rather than quietly changing it here. Nothing else in the file should need to change. A compile check is still worthwhile, because a leftover reference to any removed local would break the build.

There is little behaviour to test, since this is a pure refactor. A reasonable check is that onCreate still constructs all six interstitials, each with its expected ad unit ID, and that loadAd is invoked once on each with a non-null request. If the project has instrumentation or a mocked InterstitialAd available, verifying one loadAd call per instance would pin the behaviour down. Otherwise, a build plus a manual launch that shows ads still loading is sufficient.